Every test that listens to ad events writes its own anonymous callback class, which is long and repetitive. The callbacks also record events inconsistently: some drop video start, some store only the error code, and some lose the reward token. The tests need one shared way to capture events from splash, reward, interstitial and generic ad listeners in a common text form, so assertions read alike across tests.

Today each test builds its own RewardAdCallback or SplashAdCallback inline. RewardAdLoaderTest adds the bare code on error, skips onVideoStart entirely and writes "reward" without the token. ContentScreensTest only keeps reward tokens. The launcher in AppStart prints each event with its own wording. The Dart helper already plays the host side of the plug-in and has a TopOn load listener that writes "cached" or "error CODE" into a list. So the natural home is a static nested class in Dart that implements AdListener, SplashAdCallback, RewardAdCallback and InterstitialCallback together and takes the list it writes to. Its events are "load", "error CODE", "show", "click", "close", "start", "end", "reward TOKEN", and "loaded" for the interstitial's refreshDetails. Taking the list it writes to lets AppStart pass a list whose add prints instead of storing.

Callers have to adapt. RewardAdLoaderTest now sees "start" before "end" and before "close", and the reward entry carries a token, so it checks that the entry begins with "reward " and does not pin the exact token. ContentScreensTest counts entries that begin with "reward ". The tests should confirm the whole order of events from load to close or reward, with nothing missing.